The session type in the cache package is still named Session2, and every cache, job, dialog and image loader has to refer to that awkward numbered name. It should carry the plain name Session across the codebase, so the API reads cleanly and nobody wonders whether an older Session is still around.

ThumbnailCache takes a Session2 in its protected constructor and in its static create method. create returns null when the session is null and otherwise builds a cache that registers itself with the session. It imports Session2 from the cache package. The class is in use across the client: AbstractImageLoader keeps it as its dispatcher field and in every listener callback such as onOpened, onFailed and onSent. ClientJob, BaseDialog and EntryOperationHandler return it from getSession, and MailJob, FileCleanupJob and the blocking file-open classes take it as a constructor parameter.

I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, and that is the confusion I want gone. So every reference has to switch at once, including the listener signatures that AbstractImageLoader overrides, or the build breaks. Behaviour stays the same: ThumbnailCache still forwards the session to its superclass and keeps the null check in create. The real check here is that the project compiles and no reference to Session2 is left anywhere.